Several MainActivity helpers still use opaque names: the activity's lifecycle field is called `t`, and constructor parameters are named `mainActivity` or `i`. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour.

InstallStateHandler takes a `mainActivity` constructor parameter and stores it in `activity`. When the install state reaches 11, it shows a toast and then reads `this$0.t` as the lifecycle whose coroutine scope it reuses or creates. The field name `t` says nothing, so the lock-free get-or-create block that follows is hard to follow. I am renaming the field on MainActivity to `lifecycle`. That rename has to reach every reader of `t`, and this handler is one of them. Other users of `t` probably exist elsewhere and need a search.

Alongside it I am applying the same naming pass to the sibling helpers. RestartAppCoroutine, MainActivityAction, AppUpdateCallback and MainScreenContent get parameters named after the fields they fill: `activity`, `kind`, and `changed` for the compose flags. Local variables get descriptive names too, such as `appName`, `updateAvailable`, `typeAllowed` and `checked`. Nothing here should alter control flow or constants. Existing behaviour is the test: the download-complete toast and restart still fire, and the update gate still requires availability and an allowed type.